Long-pressing a notification row in the activity feed does nothing, even though callers already hand the row a long-press handler. A long press should invoke that handler, and a normal tap should keep opening the item as it does now.

In ActivityFeedRow, the Text is made tappable with a plain clickable. Its lambda calls onClick and then routes by target: onNavigate for a target with an id, or onOpenType with just the kind. clickable only reports taps, so the onLongClick the row is given never fires. Swapping to combinedClickable fixes this. It takes onLongClick directly, and the existing tap lambda stays as its trailing onClick, so tap behaviour is untouched. I could build the same thing with pointerInput and detectTapGestures. I prefer not to, because that drops the ripple and the click semantics that accessibility services rely on, which combinedClickable keeps. combinedClickable is still marked experimental here, so the function needs an opt-in for ExperimentalFoundationApi.

The KDoc should name the long press alongside the tap. A test should check that a long press calls onLongClick without calling onClick, onNavigate or onOpenType. It should also check that a tap still calls onClick and routes by target kind with or without an id.